The bookmark verse loader still reaches PrayerHelper through old static accessors (getBv, getUid, a static forEachRow) and a dedicated BookmarkVerseRowReader. Other query classes are moving to PrayerHelper's singleton instance and the shared CursorRowMapper2. This loader should be brought into line, so that all queries read the setting and device id the same way and map rows through one shared path.

At present invokeSuspend gets bv from PrayerHelper.getBv() and both uid values from PrayerHelper.getUid(). It then hands each row, with the shared ArrayList and the cursor, to a BookmarkVerseRowReader via the static PrayerHelper.forEachRow. Neighbouring queries such as BookmarkStatusQuery, PrayerFavoriteQuery and BookmarkSectionQuery are switching getBv to INSTANCE.getSettingString and getUid to INSTANCE.getDeviceUuid. Others such as BookmarkVerseSearchQuery and FilteredHighlightQuery also call INSTANCE.forEachRow with a CursorRowMapper2 that takes the cursor, the list and an integer case. This loader should follow the same pattern, so I map bv to getSettingString, both uids to getDeviceUuid, and the row reader to CursorRowMapper2 with case 0. I also update the header comment that names the row reader.

Before relying on case 0, I still need to confirm that branch in CursorRowMapper2 builds the same row objects BookmarkVerseRowReader did, with the same columns including title and color, and appends them in visit order. Note the constructor argument order differs: cursor first, then list. The null-cursor path, which returns the empty list, and close-on-failure both stay as they are. A test should load verses for a known book, volume and chapter and check that the rows and the joined title and color match what came back before. It should also check that an empty result gives an empty list.